When the server refuses an account cancellation, the cancel-account screen keeps its loading dialog up indefinitely and the user is stuck. A refused cancellation should end the loading state and leave the account untouched, so the user can carry on.

In AccountViewModel, each request's completion block only sets its LiveData on success. On failure it calls composeException with an empty callback and posts nothing. A screen that shows a loading dialog and waits for that LiveData therefore never hears back. The cancel-account confirmation then hangs after a refused request, and so does any other screen waiting on technicalInfoLiveData, logoffLiveData or officeInfoLiveData. I'll post AsyncData.ERROR with the exception on each of these failure paths, so observers can close their dialogs.

The path behind logoutLiveData is different. A failed network request also fails the coroutine itself, and LogoffErrorHandler already reports that. Posting unconditionally there would report the same failure twice. I'll post only while the coroutine isActive, which means only for a code the server refused.

The test uses a mismatched account id so the server refuses. It then taps cancel and confirms. It should pin down two things: the latest dialog ends up not showing, and the doctor still exists in the server store.